On the register screen, opening the registration agreement crashes when the server reports success but returns no agreement, or an empty list. The user should get a toast saying there is no agreement content instead, and real server errors should still show the server's message.

Right now the onSuccess handler in RegisterActivityPresenter checks only response.body().isSuccess(). It then calls getData().get(0).getText() and passes the result to UIHelper.gotoAgreementActivity with the title "注册协议". A successful response with null data throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The only else branch toasts getMsg(), which covers failures and nothing else.

I'll widen the condition so it requires success, non-null data and a non-empty list before opening the agreement. In the else branch, a successful but empty response toasts "暂无协议内容", and a real failure still toasts the server message. The loan-detail and record-detail presenters use the same agreement call and get the identical guard and wording, so all three screens behave the same. A test should answer the agreement endpoint with an empty data array and check two things: the toast reads "暂无协议内容", and no activity is started.